TimelineManager reaches its playlist state through unchecked casts: a raw generic holder, and a state type from another package that may not match what the playlist object actually holds. It should expose the editor's own playlist model with proper types, so mismatches fail at compile time rather than at runtime.

In its init block, TimelineManager builds `q1_2(config)`. It then casts `videoPlaylist.v` to a raw `p0` and `videoPlaylist.x` to `state.PlaylistState`. The name `q1_2` is unclear, but its `v` and `x` probably already carry the editor's `VideoPlaylist` type. If so, the cast to the separate `state.PlaylistState` is at best noise and at worst a ClassCastException waiting to happen, and the raw `p0` loses the element type for every caller. I want `playlistData` typed as `p0<PlaylistState>` and `currentState` assigned directly. To do that I point the `PlaylistState` name at `app.editor4.VideoPlaylist` through an import alias, which leaves the rest of the file's references untouched.

One cost is that the same class is now imported under two aliases, `PlaylistUpdate` and `PlaylistState`. That is acceptable, but any code that still expects the old `state.PlaylistState` members needs a look. These properties are public, and Kotlin rejects a public property that exposes an internal type. So `VideoPlaylist` has to drop `internal`. I prefer that to narrowing TimelineManager's properties, because callers probably read them. A test should build a TimelineManager and check that `currentState` is the playlist's `x` and that reading `playlistData` throws no cast error.